Cameras handled by CommonCameraPlus cannot report firmware download progress, start an SD card format, or report SD card format progress. Those three operations only work for cameras handled by CommonCamera, even though both kinds speak the same Linkie local command protocol for them. Plus cameras should support all three, returning the same response fields and error handling that CommonCamera users get today. Both camera classes should share one implementation, so that a later fix to parsing or error mapping reaches both families of devices and the two do not drift apart.

Right now CommonCamera implements getDownloadStatus, setSdcardFormat and getSdcardFormatState inline. Each builds a LinkieCameraCommand, either an Update wrapping GetDownloadStatus or an Sdcard wrapping SetFormatSdcard or GetFormatSdcard. It sends the command through LinkieCameraUtils.sendCommand to localUrl(request), runs checkError on the transport response and then on the inner payload, and maps the fields into the IOT response. CommonCameraPlus has no overrides for these methods, so a Plus camera ends up with whatever AbstractCamera provides, which is probably a not-supported response.

I could copy the three bodies into CommonCameraPlus, but that makes two copies of the same protocol code. Everything these methods do beyond building the URL and calling checkRequired already goes through LinkieCameraUtils: sendCommand, checkError, getResponse. So I'll add three static methods there, getDownloadStatus, setSdcardFormat and getSdcardFormatState. Each takes the IOTRequest and a base URL. The camera classes shrink to one-line delegations. Passing the base URL in, rather than working it out inside the utility, keeps the choice of how a device is reached with the camera class. The utility then stays protocol-only.

CommonCameraPlus has no localUrl of its own, so I'll add a private static one. It reads the IP address and web port from the request's DeviceContext and builds an https URL from them. I still need to check that this matches how CommonCamera builds its local URL and how the other Plus methods reach the device. Plus also needs the six request and response imports and the LinkieCameraUtils import. CommonCamera no longer uses LinkieCameraCommand directly, so that import goes.

The mapping stays as it is. Download status copies ratio and status. Format state defaults format_progress to 0 with Utils.orDefault, treats a missing is_formatting as false through BooleanUtils.isTrue, and passes file_system through. I'm importing BooleanUtils from org.apache.commons.lang into LinkieCameraUtils, so I need to confirm that commons-lang is on this module's classpath. If the device's reply lacks the update or sdcard section, dereferencing get_download_status or get_format_sd_card throws. The surrounding try/catch turns that into request.clone(e), as the inline code does today. The moved methods keep that catch.

One behavioral point needs a look. The inline CommonCamera versions call checkRequired(request) before doing anything. checkRequired belongs to the camera class, so the static utility can't call it. After delegation, neither CommonCamera nor CommonCameraPlus checks the request before sending. I need to look at what checkRequired validates. If it matters, the delegating methods in both classes should call it before handing off, so that missing context produces the same error response as before and not a caught exception.

Tests should pin down the following for both camera classes. First, a successful download-status reply maps ratio and status. Second, a format-state reply with null format_progress and is_formatting yields 0 and false, and file_system passes through. Third, an error code in the inner payload returns the checkError response, not SUCCESS. Fourth, a reply missing the sdcard section comes back as an error response, not an exception. For CommonCameraPlus, a test should also confirm the command goes to the https address built from the context's IP and web port.